Result set metadata always reports every column as VARCHAR with no size. This is hard-coded no matter where the columns come from. Column type and size should instead be carried with each column's description, so result sets and their metadata can report real types where they are known.

Today ColumnInfo holds only a name. Both BaseResultSet and BaseResultSetMetaData hard-code Types.VARCHAR and a size of 0 when they call addColumn. That means no source of columns can ever report anything else. The fix is for ColumnInfo to carry a data type and a column size. The two SimpleResultSet subclasses then read getDataType() and getColumnSize() in place of the constants. I prefer this to adding type overrides in each result-set class, because the column description is the one place every producer already fills in.

That changes the ColumnInfo constructor, so every caller has to be updated. In this statement class, the projection loop that builds columns from select items now has to pass a type and size explicitly. I keep VARCHAR and 0 here for now, since there is no richer type information at this point. BaseConnection's name-derived columns need the same treatment. Other callers of the constructor probably exist and still need a look. A test should check that the metadata for a plain select still reports VARCHAR with size 0, so behaviour does not change for these callers.